In list screens such as the favorites list, tapping a news cell does nothing useful: the cell cannot report clicks to the screen that hosts it. Tapping a news item should open its detail, tapping its tag should open that tag's news, and the shared-element opening should keep its transition. Screens that customise these actions, like favorites, must keep their own behaviour.

The base list fragment already knows how to act on these clicks. `onTagClicked` navigates with `GoToNewsOfTagListAction`, and `openNewsDetail` starts the detail activity. `NewsFavoriteFragment` overrides both, so its detail opens with `showFavorites = true`. What is missing is the link from the cells. The news cell adapter, for example `NewsFavoriteAdapter`, takes a `NewsItemListener`, and the favorites fragment passes `this`. So the fragment itself has to be that listener.

I'd rather have `BaseListFragment` implement the listener once than have each list screen write its own glue. The three callbacks only pass the work on. `onNewsClick` calls `openNewsDetail` with an empty shared-element array, `onTagClick` calls `onTagClicked`, and `onNewsSharedClick` hands its elements to `openNewsDetail`. Because they go through the open methods, subclass overrides still take effect. `SharedElement` is probably an alias for `Pair<View, String>`, so the array can be passed straight through; I should check that it compiles. Other subclasses that already implement the listener, or have conflicting members, still need a look.

Tests should pin down three things in the favorites screen. A cell click opens the detail with favorites shown. A tag click goes through the favorites override. A shared click keeps its elements.